On the courier order screen, the VAT total and the amounts payable come out wrong. An order item's tax is meant to be the product's tax percentage, but the screen adds those values up as if they were money. Lines merged for the same product also add their percentages together. On top of that, the grand total and the total with taxes are shown as raw doubles with long tails. The VAT total should be the sum of each row's VAT amount, and the totals should be formatted like the other amounts on the screen.

Right now the totals loop in CourierOrderFragment does `tax += item.getTax()`. That treats the item's tax as an amount. But the add-item button and the server's items store the product's tax percentage there. The product picker (SelectCourierProductFragment) is the odd one out: it stores a computed amount. I'm bringing the picker in line so it stores `getProduct().getTax()` and keeps the derived amount only in afterTax. Once that's done, the fragment has to turn the percentage into money. For each row the amount is `getTax() * getFinalPrice() / 100`. I use finalPrice because it is the line total after the item discount, the same figure that goes into priceSales.

The merge step has the same flaw. When a product already in the map is added again, it does `old.setTax(old.getTax() + orderItem.getTax())`. With percentages, two 5% lines would become 10%. A percentage doesn't add up, so that line simply goes away. Quantity, afterTax, totalAmount and totalPrice still accumulate, and the rate stays the product's rate. For the display, grandTotal and the with-taxes total are built by concatenating a double with "". Double arithmetic like 0.7 + 0.6 leaves tails, so both should go through the existing `decim` formatter before toArabicDigits. The subtotal and balance parsing stays as it is.

The test should build an order with two different products: 2 of one at 7 and 1 of another at 12, both at 5%. The VAT total should read 1.30 (0.70 + 0.60) and Amount payable 27.30 with a zero balance. Both values should be checked before saving and again after saving, on the view that was made again on the way back from the picker. That way the formatted values and the per-row tax are pinned on both paths.